The shield screen's presenter contract has no way to say who is signed in. Callers that need the current account's uid, for example to add or list shields, have to dig into global app state and parse it themselves. The presenter should offer the signed-in uid as a number, or zero when nobody is signed in.

The ShieldPresenter interface takes uids as strings, for instance in confirmAddShield(keyword, uid). It has nothing that yields the current account's id, so each implementation or view probably reads GlobalApp.currentAccount and converts it on its own. I want that conversion in one place, so I'm adding a default method, getCurrentUid(). It returns a Long from currentAccount's uid. It makes sense as an interface default because it depends only on global state, and implementers then don't each need an override. This means the contract file now imports GlobalApp.

The edge cases are no signed-in account, a null uid, and a uid that isn't numeric. All three should give 0 rather than throw, which toLongOrNull with an elvis fallback handles. Callers should treat 0 as "not signed in". A test should check a numeric uid, a null account, and a uid that can't be parsed.